In the cinema ticket fragment, three fields have names that don't match what they hold. This makes the day, sort and title-fade code hard to follow. They should be renamed to say what they store, with behaviour left exactly as it is.

Three fields in CinemaTicketFragment have misleading names. DayClickListener writes a day's cinemaDetailDay value into pendingKey. SortClickListener stores the chosen sort option in selectedRegionOrder, though it has nothing to do with regions; the adapter's mode 3 branch also reads it to highlight the checked option. parallaxOffset is no parallax offset. TitleFadeHandler uses it as the starting alpha for titleContentLayout and shadowImage, then sets it to scrollY. I'll rename them to cinemaDetailDay, selectedOrder and titleAlpha, so each name matches its source or its use.

This is a pure rename, so every reference must move together. That means the fragment, DayClickListener, SortClickListener and TitleFadeHandler. I still need to search the project for any other readers, such as request-building code that may read pendingKey. No tests are needed beyond a compile and a quick check that behaviour is unchanged: sort highlighting still works, orderBy still switches between "pos" and "price", and the title still fades as before.